In the game center screen, the success callback that receives the list of games names its parameter `listK`, which says nothing about what it holds. Rename it so the callback reads clearly, with no change at all to how the header game and list are chosen.

Today `onSuccess` gets a `Response<List<GameCenterModel>>` called `listK`. It checks that the response, its `data` and a non-empty list exist. It takes the first entry as `gameModel`. With one entry it binds the list as is and passes false. With more, it removes the first entry so the header game isn't repeated, then binds the rest and passes true. The name `listK` hides that the object is a response wrapper and not the list, which is why the code keeps reaching through `.data`. I'll call it `response`. That matches the type and makes `response.data` read naturally. I won't pull `data` into a local, to keep this a pure rename.

This is purely cosmetic, so the only risk is missing one reference inside the method. A test should pin down that one game binds without removal and passes false. Several games should bind with the first removed and pass true. A null or empty response should still reach the else branch. Nearby helper classes get similar naming cleanups at the same time.